The composable lambdas in this UI code route their receiver null checks through an unclear helper, J3.i_2.e, which hides what the call does. Readers should see the standard Kotlin runtime null-check intent directly, and it should be consistent across the UI files.

In CountBadgeContent the ChunkyButton receiver, cast to s.j0, is checked with J3.i_2.e(ChunkyButton, "$this$ChunkyButton") before the skip test. The skip test requires (intValue & 0x11) to equal 16 and composer.B() to hold. The helper's name says nothing. Sibling files use it the same way for parameter checks, J3.i_2.d where toUpperCase results are checked, and J3.i_2.a for equality. Those calls line up with checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. I'll call Intrinsics.checkNotNullParameter directly with the same argument and the same message string, and import Intrinsics. That way the exception message and the receiver check stay identical.

I'm not writing a local wrapper, because that would just be another opaque name. The same replacement goes into ChunkyLabelContent, LeagueComposables, LessonSlotRenderer and the other UI files. Probably the other J3.i_2 call sites need a look too. A test should pin down that passing a null receiver still throws with the "$this$ChunkyButton" message, and that the skip path still behaves as before.